The route navigator no longer builds against the current code. It imports the resource link's component type under a name that does not resolve. It calls the core and common SDK accessors through getter-style calls instead of the properties they expose now. The navigator also has no place to hold the actions of a frame's action-target components, keyed by component id, that Java callers can set and read directly. I want the navigator to compile again with URL, phone and frame routing behaving as before, and to carry that per-component action map.

Today `RouteNavigator` imports `ResourceLink.Component2`, and it is unclear whether that nested type exists. The nested type is probably `Component`. The rest of the file refers to it as `Component2`, so I'll import `Component` under that alias and leave the usages alone. Frame navigation calls `navigateToFrame` with named arguments (`frameID`, `transitionType`). I'd rather pass the endpoint's frame and the route's transition type positionally, so the call doesn't depend on parameter names that may differ.

In the URL branch, the code reads the auth manager with `TrueMotionCore.getAuthenticationManager()` and the profile with `TrueMotionCommon.getProfileManager().getDriverProfile()`. `TrueMotionCommon` exposes `profileManager` as a property. The DI provider for `AuthenticationManager` is also moving to `TrueMotionCore.authenticationManager`. So I'll use `authenticationManager`, `profileManager` and `driverProfile` as properties. Common is also gaining a `getProfileManager()` function, but it's only a shim over the property, so going to the property directly is cleaner. The behaviour stays the same: only `AuthenticationState.LoggedIn` blocks on `firstOrNull()`, an empty flow gives null, and any other state gives null.

For component actions, I'll add a `Map<String, (Any?) -> Unit>` exposed with `@JvmField` so Java can assign it as a plain field. Unlike the `lateinit` `alertDisplayers`, it defaults to an empty map, so reading it before it is set doesn't throw.

Tests should pin down that:
- a frame endpoint still reaches `navigateToFrame` with the right frame and transition type;
- a URL route resolves a driver profile only when logged in;
- the action map starts empty.